The order-table screens pass bare numbers between activities. OrderChooseActivity tells area from stay time by the integers 0 and 1. The filter, list, details, web-details and booking screens match their activity results on request codes 2, 3, 5, 6, 7 and 8. The same numbers are repeated in callers, receivers and comments, so a reader cannot tell what a value means. It is also easy to mismatch a code between a sender and its onActivityResult. I want these values given meaningful shared names that every screen in the flow uses, with no change in behaviour.

Right now OrderChooseActivity reads "key_order_choose_type" with a default of 0. It compares mType against 0 and 1 in three places. In initTitleBar this picks the title, either order_area or stay_time. In getDate it picks the string array. In onResponse it picks getAreaList or getTenancyList from the parsed TableSearchElement. The field comment also spells the meanings out as 0 and 1, and the onCreate comment gives 0 as area. The only record of what 0 and 1 mean is those comments, plus the matching putExtra calls in OrderTableFilterActivity.

The request codes have the same problem across the flow. The filter uses 2 for area, 3 for tenancy and 5 when it starts the booking flow from submit. OrderTableActivity uses 6 for details. The details and web-details screens use 7 for booking, and the details screen uses 8 for the web screen. Each onActivityResult compares against a literal that has to match the startActivityForResult call by hand.

I'll put named constants in EWorkConstantData, the existing ework constants holder. That gives me ORDER_CHOOSE_TYPE_AREA and ORDER_CHOOSE_TYPE_TIME, along with REQUEST_CHOOSE_AREA, REQUEST_CHOOSE_TENANCY, REQUEST_ORDER_TABLE, REQUEST_ORDER_TABLE_DETAILS, REQUEST_ORDER_TABLE_BOOK and REQUEST_ORDER_TABLE_DETAILS_WEB. One alternative is a private constant per activity. That doesn't work for the type, because its value must agree between two classes: the filter and the chooser. An enum or IntDef would also work for the chooser type, but the value travels as an int extra. Plain int constants keep the intent format exactly as it is. I'm leaving the extra key strings alone; naming them is a separate cleanup.

The values must stay what they are today: area is 0 and time is 1, and the codes keep their current numbers. Keeping them means no caller or receiver I miss silently breaks. It also means the default in getIntExtra still falls back to area when no type is passed. The odd cases stay the same. Any other type value still leaves the title unset, gets an empty mStrs and never fills mList in onResponse. I'll update the comments to refer to the names rather than the digits.

Outside the chooser, the same substitution goes into OrderTableFilterActivity, OrderTableActivity, OrderTableDetailsActivity and OrderTableDetailsWebActivity. Each also needs the import. The activity that handles code 5 should probably get a look too, to make sure its side agrees with REQUEST_ORDER_TABLE. The key rule is that each start call and its result branch use the same name.

Since this is meant to be a pure refactor, a test should check that the constants keep their current values, 0 and 1 for the types and 2, 3, 5, 6, 7, 8 for the codes. A Robolectric-style test could start OrderChooseActivity with each type and with no extra, and check the title. It should also check that the filter's onActivityResult handles the area and tenancy results under the named codes.